The test-support helper that the sales, pharmacy, supermarket, studio, delivery, job-card and bonus tests use to set up a trade, add stock batches and customers, scan barcodes, edit table cells and clean up afterwards is named after a single issue (Issue6Goods). It has become shared fixture code for many screens, so that name no longer says what it does and puzzles anyone reading the tests. Rename it to something that describes its purpose, and have every test refer to it by the new name without changing its behaviour.

Right now BonusRedeemTest imports testsupport.Issue6Goods. It calls Issue6Goods.trade(27, 7) to set things up, Issue6Goods.batch to add tea and soap batches with barcodes, expiry dates and prices, and Issue6Goods.customer to create a member. Its helper scans barcodes with Issue6Goods.scan, and its @AfterEach method calls Issue6Goods.done(). PharmacySaleTest, SupermarketSaleReturnTest, StudioBillTest, DeliverySaleTest and JobCardTest use the same class in the same way. The class name points to one issue, but what the class really does is set up trade goods for many tests, so the name misleads.

I'll rename the class to TradeGoods and keep it in the testsupport package. I won't add a second class that forwards calls to the old one, because that would leave two names for the same thing. Every call site gets the new name: trade, batch, customer, scan, edit and done keep their signatures and arguments. The Screen and Stock imports don't change. Because nothing can keep referring to the old name, every test file that uses it has to change together with the helper class, and that includes files beyond the ones I've listed. A search for Issue6Goods should come back empty afterwards.

No new test is needed for this. The existing tests already check the behaviour: expiry warnings, net totals, limits on return quantity, and bonus redemption. They should compile and pass with exactly the same assertions, which shows the rename changed no behaviour.